The game module's tests wait for main-looper work through their own polling helper, which duplicates the shared one in the utils test helper and gives up on a different schedule. There should be one waiting routine that the game tests can use directly, including for conditions that throw, so both stay consistent and easy to maintain.

Right now the package-private `Game` helper in the game tests carries its own `Condition` interface, whose `met()` may throw, and its own `idleUntil`. That loop idles the main looper up to 400 times, sleeping 15 ms between rounds, then idles once more and throws "timed out" if the condition still fails. The shared `TestGame` in com.belsavio.utils has almost the same loop, with 500 rounds and 20 ms sleeps. However, its `Condition` and `idleUntil` are package-private, and `met()` cannot throw. That is probably why the copy exists: the game tests read `JSONObject` results, which throw checked exceptions.

Instead of keeping two copies, I'm making `TestGame.Condition` public with `met() throws Exception`, and making `idleUntil` public and `throws Exception`. Then I delete the copy in `Game`, drop its now-unused `shadowOf` and `Looper` imports, and route `Game.start` and `waitSent` through `TestGame.idleUntil`. Every direct call in `MainActivityTest` and `SDKManagerTest` gets switched too. Callers inside utils that relied on the narrower `InterruptedException` still need a look, though they probably already declare `Exception`. The waits become slightly longer. The existing tests should simply keep passing under the shared wait.